Each per-method stream entry in StreamManager has a `signal` Job that has no link to the manager's scope, and its shared producer lives on directly in the manager. Cancelling the entry's signal should stop its shared producer. Cancelling the manager should cancel the entry's signal. Without this, streams and jobs can outlive their owners and leak.

Right now each entry builds `signal` as a bare `Job()` with no parent. The lazy `producer` calls `shareIn(manager, SharingStarted.WhileSubscribed())`, so the sharing coroutine is a child of the manager's own job and not of `signal`. So cancelling `signal` does not tear down the upstream collection. Cancelling the manager also does not complete `signal`, so anything waiting on it probably just hangs. I need to tie the two together both ways.

I can give `signal` the manager's job as its parent with `Job(manager.coroutineContext[Job])`. Then I can share in `manager + signal`, which needs the `kotlinx.coroutines.plus` import. That makes the sharing coroutine a child of `signal`, which in turn is a child of the manager. An edge case is a manager context with no Job: `signal` then stays parentless, as it is now. Tests should check two things. Cancelling `signal` must stop the upstream flow. Cancelling the manager must cancel `signal` and the shared producer.